The feedback detail screen has a few readability problems that make it easy to misread. A method called loadPopupAd loads no ad at all. It only sets the toolbar title and the back button, so anyone looking for ad logic is misled. The thread scroll uses a bare 130 where the framework's named focus direction belongs, and it carries a comment to explain the number. There are also some throwaway local variables. I want the screen to read clearly, with names that say what the code does, and to behave exactly as it does today.

In onCreate the activity calls loadPopupAd right before showBanner. The body of that method sets the toolbar title to "Feedback Details" and then wires up the back button. Nothing in it touches a popup ad. I'll rename it to setupToolbar and update its single call site in onCreate. The method is private, so the rename probably reaches nothing outside this class. Still, a quick search for the old name is cheap and worth doing.

In the postDelayed runnable on nestedScrollView, fullScroll gets the literal 130. A comment then explains that this is View.FOCUS_DOWN. Using the constant directly makes the code say what it means, and the comment can shrink to describing what the scroll does. I need View imported, which the class very likely already has given its view handling, but I'll confirm.

Two locals only add noise. One is the output string read from response.body().string() right before the JSONObject is built. The other is the picasso alias of attachmentPicasso. I'll inline both. Inlining the body read keeps the same single call and the same exception path inside the try, so failures are handled as before. For the Picasso alias, attachmentPicasso has just been lazily built when it was null, so calling load on it directly is equivalent.

None of this should change behaviour. The 500 ms delay, the 600x400 resize and the placeholder all stay as they are. A test only needs to check three things. The toolbar still shows "Feedback Details" with a working back button. A successful reply still scrolls the thread to the bottom. Attachments still load through the shared Picasso instance.